The favorites list code in FavoritesFragment has misleading names. The field that holds the compound-drawable icon size is called as if it were a selected row position. A colour that carries reduced alpha is named as if it were opaque. The action-click callback names its first view parameter as if it were the list. The item-action and properties code uses one- and three-letter locals, and the share path has a cast and a temporary it does not need. Rename these so the code says what it does, with no change in behaviour.

In the adapter, an int field starts at -1 and is filled once, when the first row is inflated, with the pixel text size of the subtitle. It then sets square bounds on artistIcon, albumIcon and mediaIcon. That field is named selectedPosition, yet it never holds a position. A long comment beside it has to explain that it really stores a size. Anyone reading getView could easily think it tracks row selection. I'll rename it to iconSize, so the existing comment now agrees with the name. The -1 sentinel and the one-time check stay as they are, since the bounds only need to be set once and setCompoundDrawables depends on them.

In the playing-row highlight, the gradient edges get a colour built with Color.argb, using the alpha from R.integer.cpalpha and the RGB of playingColor. The centre of the gradient uses playingColor as stored. The edge colour is called opaqueColor, but its alpha comes from that resource, and the comment says the band fades toward both ends. So "opaque" misdescribes it. edgeColor says where the colour goes and makes no claim about alpha. The colour array keeps the same order: edge, playing colour, edge.

In ItemClickHandler, the onClick that ActionSlideExpandableListView calls names its first View parameter listView. As far as I can tell, that listener hands over the row whose action button was pressed, so itemView is probably the better name. I still want to check the listener's signature to be sure. The parameter is not used in the body, so renaming it changes nothing. In the pli_share branch, the code casts adapter.getItem(position) to FavoriteItem and stores the name in a local called pathToShare, even though the comment says it is the name and not the path. showItemProperties already assigns adapter.getItem(position) straight to a FavoriteItem with no cast. That means the adapter's getItem already returns FavoriteItem and the cast can go. I'll pass the name to player.shareText directly, which also removes the misleading local.

The long-click action dispatch and showItemProperties use names like iai, ia, f, e and i. I'll rename them to artist, album, feed, episode and item. These locals live inside switch cases in a single switch scope. In the action method, artist, album, feed and episode each appear in only one case, so they don't collide. In showItemProperties the same holds for feed and episode. I'll leave si and ei alone, since they are short but unambiguous next to their types, and fi is used throughout. The constructor arguments stay exactly as they are. That includes the asymmetry where the episode action passes fi.extra but the properties path passes null, and I'm not touching it.

None of these names leave the file: the field is package-private inside a private adapter class, and the rest are locals or parameters. Nothing else should need to change, though a quick search for selectedPosition inside the adapter is worth doing before I finish.

There is no behaviour to test beyond what exists now. A regression check should confirm three things. First, the three icons are still sized to the subtitle text size on the first inflated row. Second, the playing row still shows the three-stop gradient with the cpalpha edges. Third, sharing still sends the item's name, and the item actions and properties still open the right dialogs for each type.